When a member card is sold with a stylist assigned and the bill is then opened from the order list, the card-sale detail should show who earned the sale. It should list each staff member with their position, and tapping 业绩 should open a popup with that person's name and commission share, for example 张发型 ¥500. Today the card-sale journey in the cashier tests never picks a stylist, so this part of the detail page goes untested and could break unnoticed. The wanted outcome is that selling a card by a named stylist shows that stylist, their position and their share on the bill detail.

The staff helper in this test either returns an existing staff row by name or adds one to the store's staff table. The new row takes the id of the second position row as positionId, along with the mobile, status, allowLogin and userCode. It does not store the position's name. The cardSold helper opens the first-card sale through Entries.firstCardSale, submits it and pays in cash. No employee is chosen, so the sale carries no staff share.

Job 17 already calls staff("张发型") before selling the card, but that stylist is never attached to the sale. So I want cardSold to take a stylist name and choose that person on the sale screen before submitting. It should tap tv_employee_name, find the row with that name in the latest dialog's rv_content, tap its clyt_main, confirm with tv_done and settle. Driving the real picker dialog, rather than seeding the staff share straight into the order data, exercises what a cashier actually does.

The card detail then needs the stylist's position label. The comment I'm writing says staffManage/add keeps the position's name on the staff row, so the detail view probably reads a position field from staff, not from a lookup by positionId. If the fake row lacks that field, the label comes up empty. That makes the test seed inaccurate, not the app wrong. So the staff helper should read the whole second position row and store both its id and its name (position). I call that row 发型师 in a comment, because that is the label I expect it to hold. I still need to check that the fake server's position table really has 发型师 at index 1. One edge case: the early return for a staff member already taken on by an earlier job returns the old row unchanged. Any job that depends on the position name needs staff created through this updated helper within the same run's data. That should hold, since the helper is the only place staff rows are made here.

The test should check three things on the FlowWaterDetailActivity opened for the card row. The first child of ll_staff_by_card should show 发型师 in tv_job_band. Tapping tv_staff_achievement, then settling, should show a popup where tv_employee_name and tv_final_commission read "张发型 ¥500", the full ¥500 since a lone stylist takes the whole card sale. The existing checks should still pass: Home's tv_vip_recharge at 500, the bonus of 50.00 and a numeric order id of 15 or more digits.

Beyond this file, cardSold is private to this test class. Its only caller I know of is job17, but I should search for others, since each would need a stylist argument. The shownPopup and rowWith helpers, and the text overload taking a view and an id, probably live in JobTest or a shared helper. I need to confirm they exist, or add them, along with the View, ViewGroup, Dialog and ShadowDialog imports.